Several Android utility classes use bare numbers where the platform has named values: API levels such as 28, 26 and 24, a display-cutout mode of 1, an orientation of 2 and a window flag of 1024. A reader cannot tell what these mean without looking them up. Replace them with the framework's named values so the code reads clearly, and keep behaviour exactly the same.

In AppUtils the cutout setup runs when SDK_INT is at least 28 and sets layoutInDisplayCutoutMode to 1. That is the P level and the short-edges mode. updateFullscreen compares orientation against 2, which is landscape. In the landscape branch it calls setFlags(1024, FLAG_FULLSCREEN), so the named constant appears as the mask but not as the value. The portrait branch clears 1024. Each literal equals a platform constant: Build.VERSION_CODES.P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Configuration.ORIENTATION_LANDSCAPE and FLAG_FULLSCREEN. Swapping them in changes no runtime behaviour, because they are compile-time constants and get inlined. It also means the code states its intent and lint can check it. I am not adding my own constants, because the framework already provides these names.

The same cleanup covers NotificationHelper, where 26 becomes O, and FileUtil's two checks on 24, which become N. The comparison operators and bounds stay exactly as they are: >= 28, >= 26, >= 24 and < 24. Other files probably hold similar literals and still need a look. The observable behaviour should not change, so the thing to verify is a clean build and the same fullscreen and cutout behaviour when the device rotates.